The Cash flow spending heatmap's month grid should lay out the current month's days in week rows aligned under the weekday header, with leading blanks before the first day. It currently reads the month's cells under a name the month data doesn't offer, so the month view doesn't build.

The month grid in SpendingHeatmapContent counts its week rows as the day count plus firstDayWeekdayOffset plus 6, divided by 7. It then fetches each cell with getOrNull at week * 7 + weekday - offset, so negative indexes before the first day and indexes past the month's end come back null and render as blank, equally weighted squares. Both places read month.days. The heatmap's helper names put `days` only on RollingHeatmapData, for the rolling weeks. The month data's cells are probably available only as `dayCells`, which casts its `cells` to DailySpendCell, so `days` doesn't resolve on MonthlyHeatmapData. I'll switch both reads to dayCells. I won't add a second `days` extension on the month data, because one name for two views' cells would blur which grid is which.

The row formula and the null padding stay the same. Only the source list changes, so the 5-row and 6-row cases in the comment still hold. The UI test should check the month summary ("… • 1 day with spending"), the "Peak: $5.00" line, and that tapping "Weeks" shows "Last 12 weeks • 2 days with spending".